The bank view models in the paperless form talk to LiveData and RxJava through single-letter names: a holder type `s` and calls like `r`, `G`, `B`, `l` and `e`. Nobody can tell from this code which thread a request runs on, where results are delivered, or how values reach the observers. This makes the bank master, bank error and related flows hard to review and risky to change. The calls should use the libraries' ordinary public names so the code reads plainly. Behaviour must stay exactly as it is today.

Today `BankViewModel` keeps the bank master and its error in two fields of type `s`, and `BankSelectActivity` observes both. `buildBankRequest` chains `r(AndroidSchedulers.b())` and `G(Schedulers.b())` onto `getBankMaster()`. `loadBankMaster` subscribes with `B` and writes results with `l`, and `getBankList` reads the held value with `e()`. From how they are used, I read `s` as a mutable LiveData holder, `e` as its getter and `l` as its synchronous setter. `r` puts delivery on the Android main thread, `G` puts subscription on the IO scheduler, and `B` subscribes. Nothing about this is visible from the names, so anyone reading the code has to reconstruct it first.

I'll use the names that match that reading: `MutableLiveData`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `setValue` and `getValue`. I'm choosing `setValue` over `postValue` on purpose. The callbacks already arrive on the main thread because of `observeOn`, so the synchronous setter fits. It also keeps today's timing, whereas `postValue` would defer delivery and could merge rapid updates. I'm also keeping the getters typed as `MutableLiveData` and not narrowing them to `LiveData`. The subscriber writes through `getBankMaster()` and `getBankError()`, and other callers may depend on those types too. Tightening that exposure would be a separate change.

The edge cases should behave exactly as before. `getBankList` still returns null while nothing is held, and `BankSelectActivity` treats that as fatal. A success still stores whatever `response.getData()` returns, even though the activity's observer expects it to be non-null. Every call to `loadBankMaster` still starts a fresh request.

The same pattern shows up in the sibling view models: `BankAtsManagementViewModel`, `BankRegisterViewModel`, `BankTermAndConditionViewModel` and the Kotlin `SaveMandatoryViewModel`. That last one also builds its upload request body and multipart part through single-letter types that should become the okhttp names. In Kotlin I'll assign with `.value =`. The imports need updating to match, and other files that use the same short names probably still need a look. A test should use immediate schedulers and an instant task executor. It should check that a successful load sets `getBankMaster()` and makes `getBankList()` return the bank list, that an error sets `getBankError()`, and that `getBankList()` is null before any load.